When a pending send is sped up or cancelled from its History row, the pending-transaction worker keeps polling the original transaction hash. That transaction is replaced and never mines, so the pending row never resolves, and a cancelled send stays listed as pending. The worker should follow whichever transaction actually replaces the send. Sped-up and cancelled sends should then settle in History once the replacement is mined.

Right now the worker takes `hash` once and calls `fetchTransactionStatus(hash, chainInfo)` in a loop that has no attempt limit. The loop ends when that check returns true, when the worker is cancelled, or when a call throws. After it finishes, `isTrxSuccessful(hash, ...)` runs on the non-action path. A speed-up or cancel stores the new hash on the history action through `updateHistoryPendingActionHash`, and the replacement is the transaction that mines. The original hash never confirms, so the worker can spin forever. I plan to re-read the hash from the repository before each poll. I look the action up by `actionId` in `getHistoryActionsWithPendingTransactions(address)` and fall back to the original `hash` when there is no id or no matching entry. The hash that was last polled is the one passed to `isTrxSuccessful`. Rescheduling the worker on every replacement would be the other option, but re-reading each iteration is simpler and also picks up a replacement made while a poll is waiting.

There is an edge case I still need to check. Once the action is no longer returned as pending, the lookup falls back to the stale hash, so I should look at when that list drops it. The test should pin down both cases. After a send is sped up, the recipient's balance shows the 0.5 ETH mined. After a send is cancelled, the 0.2 ETH never arrives and its pending row leaves History after mining.